CompletionFragment no longer compiles. It still declares its light status bar through the old `StatusBarStyle` property, but `BaseBindingFragment` now expects the appearance as a `ThemeMode`, through the same hook the other binding fragments use. The completion screen must keep its light status bar.

Right now CompletionFragment overrides a `defaultStatusBarStyle` property that returns `StatusBarStyle.LIGHT`. Across the binding fragments the old names vary: `statusBarStyle()`, `getStatusBarStyle()`, a `statusBarStyle` property, and this one. They are all being brought onto one function, `getStatusBarType()`, that returns `ThemeMode`. `StatusBarStyle` is being replaced by `ThemeMode`, so both the import and the override here stop resolving. The fix is to override `getStatusBarType()` with `ThemeMode.LIGHT` and swap the import. `createBinding()` already uses the current name, so it stays as it is.

CredentialsFragment keeps a `defaultStatusBarStyle` property, now typed as `ThemeMode`. It extends `BaseOnboardingFragment`, though, which probably still defines that property. I shouldn't copy that shape here. On `BaseBindingFragment` it would not match anything and the `override` would fail. To check the change, the completion screen should still show a light status bar.